The item binding classes for market rows (notifications, categories, stocks, commodities, alerts) are written against cryptic names: the included-layouts field is typed as d_2, the component parameter as b.l.e_2, and the lifecycle overrides are h(), o(), r(...), u() and v(view). Nobody reading NotificationItemBinding can tell what these do, and they do not line up with the documented data binding API. The bindings should read in the standard data binding vocabulary so they can be maintained and checked against the library.

NotificationItemBinding maps eleven slots: the root at index 0 and ten view ids at 1 to 10, registered in viewIds. Its first constructor hands those to a static r(component, view, 11, includes, viewIds) and delegates to the Object[] constructor. That constructor casts each slot to the base parameter at the same position, clears the root's tag and calls v(view). h() resets dirtyFlags, o() reports whether dirtyFlags is nonzero, and markDirty sets it to 1 and then calls u(). In the standard ViewDataBinding these are clearly mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. The includes field maps to ViewDataBinding.IncludedLayouts, and the component type maps to DataBindingComponent, which I need to import.

I am renaming in place rather than adding wrappers that forward to the short names, because two names for each call would keep the confusion. Behaviour must not change: the slot count of 11, the cast order, root being assigned before setTag(null), and the markDirty call at the end all stay. CategoryItemBinding, StockItemBinding, CommodityItemBinding and AlertItemBinding get the same treatment, and the base classes such as NotificationBaseBinding probably need their constructor parameter types updated too; I still need to check every caller of these constructors. Comments elsewhere that mention o(), h() or r are now stale and should be reworded.

A test should build the binding over a view tree holding the eleven ids. It should check that hasPendingBindings is true right after construction, because markDirty runs. It should check that it turns false after executeBindings, and that root comes back as the LinearLayout at slot 0 with a null tag.